On the project-financing mechanism introduction screen, the sure button is laid out and can be clicked, but the test never checks what it says. The button should read "确定", so the user sees a clear confirm label before moving on to the financing screen.

In the test of choosing a financing mechanism, the introduce activity gets id 7 in its intent. After the host passes 100, assertRoom checks that content and sure_btn have room in the decor view. Clicking sure_btn then has to lead to ProjectFinancingActivity. None of this reads the button's text, so a button that is blank or wrongly labelled but still clickable would pass. The fix probably also involves the layout or the binding code that sets the label. That part still needs a look, and it must go in alongside the test.

The test should pin the exact label "确定" and read it after the layout pass, before the click, with a TextView cast on findViewById(R.id.sure_btn). That needs the TextView import. Comparing the exact string, rather than only checking that the text is not empty, catches both a missing label and a wrong one. This matches the text assertions the other order tests are gaining.